The admin console lets a ticker attach a camera photo to a neutral info (comment) and post it, but no test exercises that flow from start to finish. We need a test that opens the console for a game, takes a picture through the camera app, picks a neutral comment, types some text and sends it. It should then check that the posted event has the comment type, no team, and a picture, and that the camera's temporary file is gone afterwards. Without it, a break anywhere between the capture intent and the upload goes unnoticed.

The console test class already covers event buttons, the start-time dialog and game starting, but nothing touches the camera button. In the app, tapping the camera button opens a dialog with a take-picture button. That fires an image-capture intent with an output location, and the returned file is probably processed and attached to the next event. None of that runs under test today. Since the whole path spans a dialog, an activity result, file handling and the upload, a single end-to-end test is the right shape.

Robolectric gives me two problems. First, the camera button is probably only usable when the device reports a camera, so I set FEATURE_CAMERA on the shadow package manager before clicking. Second, the capture path apparently asks the media provider for something: scanning the file or resolving it to a content uri. Robolectric has no provider registered under MediaStore.AUTHORITY. I'd rather not add test hooks to production code, so I register a small nested ContentProvider with Robolectric.setupContentProvider. Its call method returns a Bundle that holds Uri.fromFile of the path passed as arg under Intent.EXTRA_STREAM. The other overrides are inert. I still need to check the exact contract the production code relies on, meaning the method name, the arg and the key it reads back, so the stub answers the way the real code expects.

For the capture itself, I take the next activity started for result from the shadow activity and assert that its action is ACTION_IMAGE_CAPTURE. That pins down which intent we hand the camera. Then I play the camera app. I read EXTRA_OUTPUT as a Uri and write a real JPEG there, a 2000 by 1500 ARGB bitmap compressed at quality 90. A large image matters because the app probably scales it down before uploading, so an empty or tiny file would skip that work. I deliver the result with receiveResult and RESULT_OK and an empty Intent. The camera puts nothing in the data intent when an output location is given, and the app must not depend on it.

After the result I assert that the photo file no longer exists. The app should clean up the camera's temporary file once it has taken the picture over. If that ever regresses, files would pile up on the device.

Then comes the posting part. I click the COMMENT event button and choose item 1 in the list dialog, which is neutral. I set text on eventText, click send and wait until the activity finishes. I look up game 1 on the fake backend and take the last event. It must have COMMENT's value as event_type, team 0 for neutral, and a picture that is not JSON null. That is the contract the server side cares about: a neutral info carries an image.

Imports need Robolectric, ContentProvider, ContentValues, PackageManager, Cursor, Bitmap, Bundle and MediaStore. Other test files and the adapters are being reworked alongside this, but this test only depends on the console and the backend fixtures. I should confirm that openConsole(1) and find("games", 1) refer to the same game.